The private method that processes a scanned QR code URL in SnapMainFragmentActivity has a misspelled name ("Scaned" instead of "Scanned"). The name should be spelled correctly so the code reads cleanly and searches for "scanned" find it, with no change in behavior.

When the scan returns, onActivityResult parses the result with IntentIntegrator.parseActivityResult. If the result is non-null, it logs the contents and passes them to the private helper handleQRCodeScanedUrl. That helper checks ActivityUtility.isOnline and then initializes a QMSnapEvent through mSnapEventDAO using the quick event's app id. The only problem is the typo in the method name. It hurts readability, and searching for "scanned" misses the method.

The method is private, so callers can only live in this class. I rename the declaration and the one call site in onActivityResult, and I should also search the class for any other use of the old name. Nothing outside the class can depend on it. The body stays the same, so no new test is needed. The build compiling is enough to confirm the rename is consistent, and existing behavior around scanning stays as it is.